In the investment screen and its two coupon lists (red packets and rate-up coupons), the index of the currently chosen coupon is held in a field named `num`, both in the activity and as a public field on each adapter. The name says nothing about its meaning: it is the list position whose row shows the selected icon, or -1 for none. Readers keep having to trace it back to understand the check-mark logic. The field should be given a name that says what it holds. Behaviour must stay exactly the same.

Today the activity reads the "position" intent extra, defaulting to -1, into `num`. It passes that value to the constructors of `JiaXiJuanAdapter` and `HongBaoAdapter`, which each store it in their own public `num` field. In `getView`, each adapter compares `num` with the row position to pick between `chanpin_youhui_ok` and `chanpin_youhui_no`. When an item is clicked in either list, the activity assigns the clicked position to both its own field and that adapter's field in one chained statement, then calls `notifyDataSetChanged`. The only problem is the name. The HongBaoAdapter javadoc already has to explain that "num" means the selected row.

I am renaming it to `selectedPosition` everywhere. That covers the activity field, the two adapter fields, the constructor parameters, the comparisons in `getView`, the class comment, and the debug `System.out.println` in HongBaoAdapter. I am deliberately leaving the logic alone. I could make the adapter fields private with setters, or drop the activity's copy. But the fields are public and assigned directly from click handlers, so either choice changes structure beyond a rename, and I want this change to carry no risk. The semantics stay the same: -1, or any value that matches no row, still marks nothing as selected. Both adapters still start from the same intent value.

Because the adapter fields are public, any other class that reads or writes `num` on these adapters would break at compile time. I should search the project for other uses before finishing. The compiler will catch any I miss. A test only needs to confirm that a row shows the selected icon exactly when `selectedPosition` equals its position, and that -1 shows none.